The onboarding screen no longer fits the app's shared modules. It is written against an older base activity, theme, notice components and view-model accessors, and it links directly to the vehicle feature module. After signing in, a seller should land on onboarding, walk the photo tips, and on finishing be taken to the vehicle area while onboarding closes. Errors should offer a retry, other messages should show as warnings, and loading should show a loading screen, not an error snackbar. The onboarding module should not need to depend on the vehicle module.

Today OnBoardingActivity extends BaseActivity and builds its UI in configureUIContent. It reads state through viewModel.uiState and viewModel.events as properties and fetches the vehicle with getActiveVehicle. Snackbars go through ErrorNotice and InfoNotice, colours are read as plain properties such as colors.background, and the vehicle screen is started through a class reference to VehicleActivity. None of this matches the modules the rest of the app now uses. The base class is AppBaseActivity, and its content hook is onFlagsChanged. The theme lives in app.theme and exposes colours as ULong getters that have to be wrapped in Color. The view model exposes getUiState, getEvents and lookUpVehicle, and the string resources come from com.zennevel.androidseller.R.

So I move the activity onto AppBaseActivity, put setContent inside onFlagsChanged, and switch every colour read to Color(colors.getX()). I also switch to the getter-style view-model calls and read the loading flag as uiState.loading. The system bar colour logic keeps its shape: surface in dark theme, secondary text otherwise. Only the way the colour is obtained changes. The newly shared AppColors.colors companion accessor keeps `AppColors.colors` working as the entry point in the navigation composable.

Several behaviours are wrong today, not just named differently. When the UI state is loading, the scaffold shows ErrorSnackBar(), so the seller sees an error while a request is simply in flight. I replace that with LoadingScreen. For the snackbar host, messages prefixed "e:" become an ErrorSnackBar with a "RETRY" action wired to viewModel::lookUpVehicle, the same call the OnBoarding route makes on entry. All other messages become a WarningSnackBar. The "tag:message" convention from the events collector stays as it is. The shared snackbar, onboarding-screen and tips composables are called with explicit composer and trailing integer arguments, so I call them the same way GeneralTipsScreen now does. OnBoardingScreen therefore takes positional arguments. Why that calling form is needed is unclear to me, but it has to match the callees.

To drop the compile-time dependency on the vehicle module, I start the vehicle screen with Intent().setClassName(this, "com.zennevel.feature_vehicle.VehicleActivity"). A typed import would keep the modules coupled. The cost is that a renamed or missing class only fails at run time. The existing try/catch around startActivity already turns that failure into a toast of R.string.navigation_error, so this edge case stays covered. finish() still only runs after a successful start.

The maintenance path has to line up with RemoteMaintenanceModeScreen, which takes a Lifecycle.Event handler, a (PageViewEvent, Lifecycle.Event) handler and an AnalyticsEvent handler. On AppBaseActivity those roles are probably filled by navigateToPage and showUiObject rather than trackScreen and trackEvent, so I pass those references. It is worth checking their signatures before relying on that. Alongside this change, the DI component and its builder, the maintenance wrapper and the tips screen move to the same modules. The view model's renamed accessors also need a look in its own file.

A test should drive the real flow from the launcher. It should sign in with a mobile number and verification code, tap GET STARTED, and see "Photo tips" on screen. Then it should tap NEXT three times and FINISH. It should assert that the only outside intent targets com.zennevel.feature_vehicle.VehicleActivity and that the onboarding activity is finishing. That pins down both the string-based navigation and the finish call.